The video detail screen's view binding exposes its views as single letters (b, c, d, e, f), so a caller only knows what it touches by checking a doc comment. The fields should carry descriptive names matching their layout ids, so call sites read clearly.

Right now ActivityNewVideoDetailBinding looks up five views by id: back_button, loading_view, search_button, font_button and web_view. It exposes them as b, c, d, e and f. Only the class doc comment records which letter means what, so code like binding.f.canGoBack() hides the fact that f is the WebView. I want to rename each field after its id: backButton, loadingView, searchButton, fontButton and webView. That makes the old mapping in the comment redundant, so I cut the comment down to just naming the layout. The text-detail and detail bindings get the same treatment, so all the bindings stay consistent.

Because these are @JvmField properties, renaming them breaks every caller. NewVideoDetailActivityMr has to switch to the new names in its click listeners, setupWebView, onBackPressed, onDestroy and onKeyDown. Other users of c (the loading view) probably exist, for example the web client, and I still need to search for those. No behavior changes, so compiling cleanly is the main check. A smoke test should confirm that the back, search and font buttons still respond and that the page loads.